The audio track list does not reflect download/cache progress. When the audio cache service finishes or changes the cache state of a track, the activity never hears about it. Rows keep showing the old download state until the user leaves and returns to the screen, or something else forces a refresh. Each track row should update to its current cached state as soon as the cache service reports a change, while the activity is active.

The activity already defines an AudioCacheServiceReceiver inner class whose onReceive calls updateCacheStates(). Nothing ever registers it, though. The setup method that registers audioReceiver and playlistReceiver with broadcastManager has no cache counterpart, so status-change broadcasts from the cache service are lost. Even if they arrived, updateCacheStates() on its own probably only refreshes internal state and the list rows would not redraw.

I'll add a cacheReceiver field and register it next to the other receivers. Like them, it is guarded by a null check so repeated calls don't double-register. Its IntentFilter uses the action "com.caltavik.kalimosodo.AudioCache.broadcast.STATUS_CHANGE" plus CATEGORY_DEFAULT. That action string should be checked against what the cache service actually sends, and whether it adds the default category. I'll unregister it and null it out in the teardown method beside playlistReceiver, so registration stays balanced across the lifecycle. After updateCacheStates() in onReceive, I'll call notifyDataSetChanged() on the RecyclerView's adapter, skipping it when the adapter is null. A full-data refresh is coarse compared with notifying a single position. But the broadcast probably doesn't carry a reliable row index, and cache changes are infrequent, so the simpler call is fine.

One edge case needs a look: if recyclerView itself can be null when a broadcast lands, for example after teardown clears views, onReceive would throw. Unregistering in teardown should prevent that, but it's worth confirming the ordering. A test should send the status-change broadcast while the activity is active and check that rows rebind with the new cache state. It should also check that no receiver is left registered after teardown and that no duplicate registration happens on a second setup.